The contacts observer calls RxJava and the disposable container through short, unclear method names (d, D, B) that do not match the library's real API, so it does not compile against RxJava 3 and is hard to read. It should use the real methods while behaving exactly as before.

When the change is not self-triggered, ContactsObserver.onChange runs contactManager.getBlockedContacts() on the io scheduler. It logs success or failure through Timber and keeps the resulting Disposable in disposables. It names these steps d, D and B, which are not the methods CompositeDisposable and Completable expose in RxJava 3. The call chain is clearly add, subscribeOn and subscribe, so I restore those names and leave everything else alone: the io scheduler, the two log messages and the self-change branch. Changing the threading or the error handling would be a different task.

The same renaming is needed in the other classes that use these opaque names. That covers zip, subscribeOn, singleOrError, defaultIfEmpty, flatMapIterable and toList/toObservable, plus Guava's checkArgument, isNullOrEmpty and Iterables.find, and Timber.Tree's log. The overloads have to line up too. The two-lambda subscribe only fits if getBlockedContacts returns a Completable, so its return type still needs a look. A test should fire onChange(false) and check that a disposable is added and the success path logs. onChange(true) should only log the self-call message.